Many screens construct the header bar with the callback names they use elsewhere, onBack and onAction, or pass the back handler as a trailing lambda. Today the header bar only understands onBackClick and onLeftActionClick, and it requires a back handler. Screens written that way cannot use it. It should accept those spellings so they work unchanged.

Right now AtomicHeaderBar takes onBackClick as a required private val of type () -> Unit and onLeftActionClick as an optional nullable val. A call that names onBack or onAction therefore fails, and so does a call that leaves out the back handler. A trailing lambda binds to onLeftActionClick, not onBackClick, because onLeftActionClick is the last parameter. Once I add more parameters after it, the last of them takes the trailing lambda. So the alias that comes last has to be the back action. That means I put onAction before onBack and keep onBack in the final position, so a trailing lambda still means "back".

I make the constructor parameters plain nullable arguments rather than vals. Then I resolve them into private properties that keep the old names. onBackClick falls back to onBack and then to a no-op. onLeftActionClick falls back to onAction. Because the rest of the class keeps using the same property names and types, the hit-testing code does not need to change. When both spellings are passed, the original name wins.

BottomSheet needs the same treatment: it should accept onItemClick for onSelect and isDestructive for isDanger. A test should check that a trailing lambda triggers back and that onAction triggers the left action. It should also confirm that omitting every back handler no longer crashes anything.